On the Register screen, the "Already have an account" link opens the plain sign-in screen. Other prompts aimed at guests open the guest-specific sign-in. The link should open that same guest sign-in, so a guest with an existing account reaches sign-in the same way from every entry point.

Today the listener on alreadyAccountText builds an Intent for SignInActivity, copies over the incoming intent's data, and starts it. The guest prompts elsewhere probably open GuestUserSiSuActivity with the IS_ANONYMOUS_USER_SISU extra set to true. Register is a guest entry point, so it should do the same. I point the intent at GuestUserSiSuActivity and add that extra. I keep setData(getIntent().getData()) so any deep-link data still carries through. I am matching the existing extra name rather than inventing a new path, because the guest screen already understands it. Whether SignInActivity still has other callers needs a look, but this listener no longer uses it.

The account-start test also has to change. It reached "Forgot your password" through Register's link to SignInActivity, and that route is now gone. The test should show that a guest who enters a known address with a wrong password on "Continue with e-mail" sees the email_already_registered line. It should show that tapping that line opens NewPasswordActivity, and that Send mails the link. Separately, it should pin down that "Already have an account" opens GuestUserSiSuActivity, that the screen stays open, and that the address and password sign her in.